DailyScheduleFragment casts its DailyScheduleAdapter to ExpandableListAdapter, once as a nullable type, before passing it to the list view and to the expand-all helper. The casts are redundant, draw compiler warnings and make the code harder to read. Remove them and the now-unused import, while keeping the daily schedule list behaving exactly as it does today.

When schedule objects exist, the fragment builds a DailyScheduleAdapter and sets it on the dailyScheduleList ExpandableListView. It passes the adapter as "ExpandableListAdapter?" there, and again with a non-null cast to ExpandableListUtils.expandAllItems, before disableCollapsing locks every group open. The only reason for the ExpandableListAdapter import is those casts. If DailyScheduleAdapter already implements ExpandableListAdapter, which its use here suggests (probably through something like BaseExpandableListAdapter), the compiler flags both casts as useless, and the nullable one is misleading because the adapter is freshly constructed and can never be null.

I'll pass dailyScheduleAdapter directly in both calls and drop the import. Before that I'll check the adapter's supertype and the parameter type of expandAllItems, so I know the code still compiles without the casts and the same overloads are chosen. Nothing at runtime should change. A check should confirm that all location groups still start expanded and cannot be collapsed, and that the empty case still shows noEventsTextView.